The app now lets users switch its launcher icon, and restarts probably go through the app's launcher entry (an alias) instead of naming the home activity class directly. The privacy dialog's restart test compares class names and breaks. It should still confirm that restart kills the process and opens the home screen.

Today `privacyDialogRestartButtonRestartsTheApp` clicks `mRestart`, checks that `ShadowProcess` saw the pid killed, and then requires the next started intent's component class name to end with "HomeActivity". Once restart probably builds its intent from the package's launch intent, that component is an activity-alias. Its class name is the alias, not HomeActivity, so the check fails even though the right screen opens. I could hardcode the alias name, but that is brittle: icon switching may enable a different alias. Instead I resolve the component through `getPackageManager().getActivityInfo(component, 0)` and check that `targetActivity` ends with "HomeActivity".

`getActivityInfo` can throw `NameNotFoundException`, so the test has to declare `throws Exception`. If the intent ever named HomeActivity directly, `targetActivity` would be null and the test would fail. That means it now pins the alias route. The restart tests in `GBScreensTest` and `HomeLayerTest` need the same resolution step. The process-kill assertion stays as it is.